Setting a user preference returns an updated user model with the document recorded in the wrong place: its active-journey map changes, while its preferences map stays as before. Callers then act on the wrong state. The returned model should show the new preference.

Right now, SetUserPreferencesUseCase calls userRepo.setUserPreference. On the repository side, that call writes the "userPreferences.<key>" field in Firestore and in the locally cached user. The use case then builds its result by copying userModel.active and putting the documentId under journeyTypeModel. So the model it hands back claims the document is the active journey for that type, and it leaves userPreferences untouched. That disagrees with what was stored, and any screen reading the result sees a changed active journey and a missing preference.

The fix is to apply the same copy-and-replace step to userModel.userPreferences and return copy(userPreferences = ...). The active map then carries over from the input. toMutableMap still copies, so the input model keeps its old map, and an existing entry for the journey type is replaced. The null-id path is unchanged: id!! throws before the repository is called, and the catch turns that into Result.failed.

In the same effort, the repository starts building map keys with a subtype for primary-habit journeys, both for Firestore and for the local copy. Whatever reads userPreferences back probably needs a look to confirm it uses the same keys.

A test should check four things. The result's userPreferences holds documentId under the journey type. The result's active equals the input's. The input model is unchanged. A missing id gives a failure without calling the repository.